The factory method that builds MajorSecondHomeFragmentSp5 takes parameters named param1, param2 and param3. Callers cannot tell that these stand for the major name, the school id and the major id. The names should say what each argument means. The fragment must otherwise behave exactly as it does now.

Today newInstance(String param1, int param2, int param3) puts param1 under "major", param2 under "school_id" and param3 under "major_id" in a Bundle. It sets that Bundle as the new fragment's arguments. The Javadoc says these keys must match the ones initData reads. Nothing is broken. The problem is only that the parameter names are placeholders, so a caller mixing up the two int ids gets no hint from the signature. I will rename the parameters to major, school_id and major_id, matching the Bundle keys exactly so the mapping reads as plain one-to-one.

I am leaving the keys, the order of the put calls and the parameter types alone. Parameter names in Java are not part of the call signature, so no caller has to change. The code lints and tests should still pass unchanged. Other files in the project are getting the same kind of clean-up, with vague local and parameter names replaced by descriptive ones. A test could pin down that newInstance("x", 1, 2) yields arguments with major "x", school_id 1 and major_id 2.